MessageEventUpdate is posted with bare integer codes such as 3, 4 and 1 in many screens. Nothing says what each code means, so they are easy to mistype or mix up. The wanted outcome is that every post of this event uses a named code that states what was updated, with behaviour unchanged.

Right now ModificationPersonalDataActivity posts MessageEventUpdate(3) in onDestroy on every close. The same literal 3 is repeated in the message list, health-password, hospital, baby-management, face-collection and main screens, and in MainFragmentA's pull-to-refresh. BabyManageActivity also posts 4, and MainActivity posts 1. The comments are the only clue that 3 means "refresh user info", and only BabyManageActivity posting it suggests that 4 has to do with babies. I plan to replace each literal with a named constant in the shared ENVs class, EVEN_USER_UPDATE for 3 and EVEN_BABY_UPDATE for 4, so every caller and subscriber names the same code. An enum would be cleaner, but the event takes an int, and an enum would force changes in every subscriber.

Each constant must keep its current value, or listeners that compare against the old numbers will break. The subscribers' checks probably need the same switch so that senders and receivers use the same names. I also need to find any remaining literal posts, such as MainActivity's code 1, and update the comments that still mention "3". Since the values don't change, a test should confirm that EVEN_USER_UPDATE equals 3, EVEN_BABY_UPDATE equals 4, and that subscribers still refresh.